The favourite-list endpoint constant in the `Constant` API interface has a misspelled name, so it reads badly next to `COLLECT` and is awkward to search for. Give it a correctly spelled name so the interface is easier to read and maintain. The endpoint path and the request behaviour must not change.

Right now `Constant` declares `COLLRCTLLIST` for the path "/api/v1/job/getFavouriteList", and the `@POST` annotation on `getCollectList` points at it. The name is a typo for "collect list". It sits right beside `COLLECT` and `ENROLLLIST`, which makes it easy to miss when grepping. I'm renaming the constant to `COLLECTLIST` and updating the annotation in the same interface. The string value stays exactly the same, so the request Retrofit sends should be identical. This fits the same spelling cleanup I'm doing elsewhere, such as `initDeviced` becoming `initDevice` and `et_NickName` becoming `nickName`.

I still need to search the project for any other reference to `COLLRCTLLIST`, because a leftover use would break the build. Since the constant is probably only used in this annotation, I don't expect more edits. No new test is needed beyond a successful compile. At most, I'd check that `getCollectList` still posts to "/api/v1/job/getFavouriteList".